This pager adapter manages fragment pages by reaching into the fragment library's internals. It builds transactions directly from the BackStackRecord class, calls single-letter members (f, b, c, B, q.y) and wraps fragments in an unclear helper with a magic number. None of this is public API, so the adapter does not build cleanly against the published androidx fragment library and is hard to read or maintain. It should go through the public FragmentManager and FragmentTransaction API while keeping its current behaviour: tagged pages are reused, pages leaving the window are detached, and pending changes commit synchronously once per update.

The adapter keeps one open transaction in currentTransaction and creates it lazily in both instantiateItem and destroyItem. In instantiateItem it looks up a fragment tagged "android:switcher:<container id>:<position>". If one exists it reattaches it. If not, it takes the page from the fragments list and adds it to the container under that tag. destroyItem detaches the page and clears currentPrimary when the detached page was the primary. finishUpdate commits synchronously, with an isFinishing guard so a nested finishUpdate skips the commit. All of this is written against package-internal names. The field's type is BackStackRecord, built with new BackStackRecord(fragmentManager). The operations are f, b(new f1_2(pageFragment, 7)) and c(..., 1). The commit is spelled out by hand: check a flag g, set h to false, call q.y(transaction, true).

Reading the call sites, each internal call probably matches one public method. f is a detach. The f1_2 wrapper with 7 is an attach operation. c with a trailing 1 is an add with a tag. B on the manager is findFragmentByTag. The hand-written commit is the body of commitNowAllowingStateLoss: it refuses a transaction already marked for the back stack, disallows the back stack, and runs the single action with state loss allowed. So the plan is to type the field as FragmentTransaction, create it with fragmentManager.beginTransaction(), and call detach, attach, add and commitNowAllowingStateLoss. The back-stack check with its "already being added to the back stack" message then lives inside the library rather than being duplicated here.

I could instead switch this class to FragmentPagerAdapter, the way QuizPagerAdapter is being rebuilt on it. That would hide the transaction handling completely. But this adapter has its own rules. It takes pages from a prebuilt fragments list. Its class comment says it keeps no page state. It resets menu visibility and the user-visible hint on non-primary pages. Keeping the class and only swapping internal calls for public ones keeps that behaviour easy to verify. The tag format has to stay exactly "android:switcher:" + id + ":" + position, because lookups by tag depend on it matching what add wrote.

I have to check a few edge cases. The isFinishing guard and its finally reset stay as they are. commitNowAllowingStateLoss can throw, and the finally still clears the flag. Committing synchronously matters because instantiateItem looks fragments up by tag, and a deferred commit could let the lookup miss a page that was just added. Whatever finishUpdate does after committing, such as clearing currentTransaction, should stay untouched. I also need to confirm that nothing else in the project reads currentTransaction as a BackStackRecord, since the field is public.

A test should cover several things. On a first pass, instantiateItem adds the list fragment under the expected tag. After destroyItem and finishUpdate, the same position reattaches the existing fragment rather than adding a second one. destroyItem on the current primary clears currentPrimary. finishUpdate leaves no transaction pending and isFinishing false, including after a commit that throws. The adapter should also compile and run against the stock androidx fragment artifact.